The licence UI controller's code for picking the refusal message is longer than it needs to be. It has a separate null check and a switch statement that repeats the same lookup call in every branch, and its class comment spreads one sentence over several lines. I want it to read as one short mapping from refusal reason to message. Every reason must still produce exactly the same localized text as now, including when no reason is given.

Today getLicenseVerificationErrorMessage returns tLicenseVerificationFailed when aError is null. Otherwise it switches on the ELicenseVerificationError value, and each case calls LocalString.getStr with its own resource. LicenseInvalid, LicenseExpired, LicenseRevoked and TooManyDevices each map to their own string. The default branch, which catches VerificationFailed, falls back to tLicenseVerificationFailed. The only thing that differs between branches is the resource id, so I can call getStr once and let a switch expression choose the id. Keeping a switch, rather than a map keyed by enum, keeps the mapping inline and easy to read next to the enum. The explicit cases stay, so this is a rearrangement and not a rewrite.

The null check has to stay in front of the switch as a conditional, because switching on null throws. Keeping the default arm matters too. It covers VerificationFailed and any reason added to the enum later, which the compiler would otherwise flag. Switch expressions with arrow labels need a recent Java language level, so the module's build settings still need a look. The class doc collapses to one line with the same meaning. A test should check every enum constant plus null against the expected string id, so that the fallback for null and for VerificationFailed is pinned down and stays unchanged.